The login screen's view binding exposes several views under generic names that don't match their layout ids. The agreement checkbox (iv_agree) is `imageView`. The debug row (ll_debug) is `layoutExtra`. The keyboard overlay (view_full_screen) is just `view`. The about-us and verify-code screens have the same problem, with fields like `textView1` and `textView2`. Reading code such as `mViewBinding.imageView.isSelected` in the login activity forces you to look up which view is meant. Binding fields should follow their ids, so callers read clearly and match the layouts.

Today ActivityLoginBinding looks up each child by its proper resource id. R.id.iv_agree, R.id.ll_debug and R.id.view_full_screen are all found correctly. The trouble is only in the names they end up with. The ImageView found through iv_agree is stored as `imageView`, the LinearLayout from ll_debug as `layoutExtra`, and the View from view_full_screen as `view`. Every other field in the class already follows the usual camel-cased id pattern: `etPhoneNum`, `llAgreement`, `llVerifyCode`, `tvEnvironment`, `videoView`. These three are the odd ones out, and the login activity inherits the confusion at every use site.

The fix I want is to name these fields by their ids: `ivAgree`, `llDebug` and `viewFullScreen`. The alternative the code hints at is to leave the binding alone and add clearer local aliases inside LoginActivity. That would hide the problem in one place and leave the public fields misleading for anyone else touching the binding. Renaming at the source keeps the binding consistent with how view binding names fields from ids. It also keeps it consistent with its own other fields.

Within this class, the rename has to reach four places, all of which must line up: the field declarations, the constructor parameters, the constructor assignments, and the locals in the static bind method. The positional order of the constructor arguments stays the same. `ivAgree` is still third after `etPhoneNum`, `llDebug` still follows `llAgreement`, and `viewFullScreen` is still last. The order of lookups and the missingId reporting are unchanged, so a missing view is reported exactly as before.

LoginActivity must follow. The keyboard listener toggles `viewFullScreen` visibility depending on whether the keyboard is up. The text watcher and the verify-code click handler read `ivAgree.isSelected`, and the agreement click listener is attached to `ivAgree`. The line that hides the debug row now hides `llDebug`. None of this changes behaviour; it only changes the names.

The same cleanup belongs in ActivityAboutUsBinding, whose `textView1..3` become `tvPrivacy`, `tvUserAgreement` and `tvVersion`. It also belongs in ActivityVerifyCodeBinding, where `imageView` becomes `ivCover` and `textView2..4` become `tvPhoneNum`, `tvPhoneNumTitle` and `tvTitle`. Whatever activities use those bindings probably reference the old names too and still need a look. I'll let the compiler point them out, since any leftover reference to a removed field fails the build. Anything that calls these binding constructors directly by position is unaffected, because arity and types stay the same.

For tests, the compile step is the main guard. Beyond that, a login-screen test should pin down the behaviour that depends on these views. Verify-code selection should require both a non-empty phone number and a selected `ivAgree`. Tapping verify code with the agreement unchecked should show the agreement prompt, rather than sending a code. The debug row should start hidden. Inflating each renamed layout through bind should still succeed. It should raise the missing-view error only when an id is truly absent.